On the narcotics directory "Precursor chemicals" search form, the chemical name, HS code and CAS number fields each need their own clear control. That way a user can wipe a single field without retyping the others or resetting the whole form, which is all the one existing "Clear" action does today.

Today the precursor-chemicals form in NarcoticsDirFragment shows three text inputs, then a single "Clear" and the "Search" button. The fragment already calls updateClearButtons from the chemicalNameEt text watcher, so per-field clear views probably exist in the layout, with visibility driven by content. But nothing clears the field when one is tapped. I am wiring chemicalClearBtn, hsCodeClearBtn and casNoClearBtn to clearText on their own inputs, next to the existing listeners. That is simpler than routing through the form-wide reset, and it keeps the other fields' values.

In DirectoriesTest, the shown() order for the precursor form now has a "Clear" after each label, before each input's hint text, besides the final Clear/Search pair. I should check the layout and updateClearButtons to confirm that ordering. The test then fills the HS code and chemical name, checks that chemicalClearBtn is shown, taps it, and expects chemicalNameEt to be empty. It then enters a CAS number and searches, so it still ends up at result_narcotics_dir_case3_fragment.